Tapping the captcha image in the want-beautiful screen's verification dialog is supposed to load a fresh code, but the same digits keep appearing. Users who can't read a code have no way to get a new one, so they can't finish the form.

Right now the click listener on the captcha calls Glide.with(WantBeautifulActivity548.this).load(...) with a fixed captcha address and puts the result into codeIv. The address never changes, so Glide probably finds the image it already has under that key in its memory or disk cache and shows it again without asking the server. The server would hand out a new captcha, but the request never reaches it.

I'll turn off caching for this one request. Calling skipMemoryCache(true) together with diskCacheStrategy(DiskCacheStrategy.NONE) makes every tap go to the network, and the other Glide loads in the app keep their normal caching. Another option is adding a timestamp query parameter to the address, but that could change what the server does, and the old images would still pile up in the cache. Caching a captcha is never useful anyway. The only other change is importing DiskCacheStrategy. A test should check that two taps in a row each trigger a network request and that codeIv shows the second image. The first load of the captcha, where it happens, probably needs the same cache settings, and I still need to look at it.